The image scrolling viewer crashes or misbehaves in several edge cases. Edge-scroll and previous-page handlers crash when the list has no laid-out children. Recoloring visible items crashes when a view holder is missing. The "no content" check and the long-image message use the raw adapter position instead of the page position, so in paged modes they check or name the wrong page. A document-less open result is not caught as "no file". Overlapping prefetch requests can race. Errors from menu results and background loading vanish silently. These should be fixed, and such errors should reach the user's error report.

Several methods in the activity assume the RecyclerView always has children laid out. scrollForwardEdge, scrollBackEdge and scrollPrev each call getChildAt on the first or last index and dereference the result right away. When the list is empty, or not yet laid out, getChildAt returns null and the next line throws. I'll add early guards. scrollForwardEdge returns a boolean, so it needs a value for the empty case. I'll return true, which lets the caller treat an empty list as "at the edge" rather than trying to scroll inside it. The two void methods just return. The color refresh loop has the same problem. findViewHolderForAdapterPosition can return null for a position in first..last that is not currently bound, so I'll skip those entries instead of crashing on item.subtitle.

Two places index content with an adapter position, but the rest of the class goes through toPagePosition(pageMode, ...). The "no content" check compares position2 directly against content.size(). In a paged mode the adapter and page indices differ, so the check can let a bad index through or reject a good one. The long-image message does content.get(holder.getAdapterPosition()) and can name the wrong page. Both should map through toPagePosition. I still want to confirm what position2 means at that call site, so I know the mapping is applied exactly once.

prefetchFrom is synchronized, but it reads and writes prefetchedTo inside the background Runnable, which runs outside the lock. Two quick calls can both pass the position <= prefetchedTo check before either runnable updates the field. That causes duplicate walks over the same range. The fix is to capture end and set prefetchedTo = position while still holding the lock, and hand end to the runnable as a final local. The walk itself, prefetchPrevious down to end, stays the same. One edge case remains: if the walk ends early on a failed page, prefetchedTo has already moved forward, so those pages won't be retried by a later call with a smaller position. That matches how the old code assigned the field before walking anyway.

The open path checks openParams == null but not openParams.document. A non-null result without a document would go on and probably fail further down. Treating it the same as null shows the existing "no file" toast.

Two catch blocks currently swallow every Throwable: onActivityResult and the background loader. I'll route both to AppUtils.sendErrorReport with AppUtils.stackTraceToString(th) and ResourceIds.errormail_title. The loader catch runs off the UI thread, so the report has to go through runOnUiThread, and th is declared final so the Runnable can capture it. I'll also update the comment above onActivityResult so it no longer claims errors are swallowed.

For tests, I'd check that the edge-scroll and previous-page methods don't throw on an empty RecyclerView, and that scrollForwardEdge returns true there. The color refresh should tolerate unbound holders. In a paged mode, a request for the last valid page should be accepted, and one past it should show "no content". Two rapid prefetchFrom calls should start only one walk over a given range. An open result with a null document should show the "no file" toast.